Our hand-written Wire adapters, such as ItemInventoryResponseAdapter, no longer compile against the newer Wire runtime. The ProtoAdapter constructor signature and the abstract members have changed. These adapters need to build again, with encoding, decoding and sizing behaving exactly as they do now.

Right now ItemInventoryResponseAdapter calls the ProtoAdapter constructor with four arguments: the field encoding, the type, Syntax.PROTO_2, and null for the identity. The newer runtime probably expects a typeUrl in the third position, ahead of syntax. It probably also declares redact as abstract, and this class doesn't override it. I'll pass null for the typeUrl, since these messages aren't packed into Any by URL. I'll also override redact to return the value unchanged. The model classes have no redacted fields, so an identity redact matches what we have today. Writing a real field-by-field redact would be speculative.

The same two edits repeat across the other custom adapters: GetReferralMessageBuilderTemplateTextResponseAdapter, PdpDetailsAdapter, ProductCollectionAdapter and others. Some of them probably already define redact, for example the one that imports redactElements, so those only need the constructor change. The lazy map adapters stay untouched. A test should round-trip an ItemInventoryResponse with a populated cart map, check that encodedSize matches the encoded length, and confirm that redact returns an equal object.